Our Robolectric tests wait for asynchronous work through the test rule and then have to wrap every wait in assertTrue. If someone forgets the wrapper, a wait that times out passes silently and the test goes on to check a state that never arrived, with a confusing failure or none at all. I want waiting for a condition to fail the test by itself when the condition never holds, so each call site only says what it waits for.

Right now the login test calls app.waitFor with a condition and passes the Boolean it returns to assertTrue. It does this for the code button becoming disabled, for the activity finishing, and for a toast appearing. Other tests follow the same pattern. Some call sites, such as app.waitFor { true } in the user-info and tab tests, ignore the result on purpose and only use the call to let pending work run. Because the helper returns a result instead of failing, every caller has to remember to assert it. That duplication invites mistakes and says nothing useful when a wait runs out.

I'm adding a top-level waitFor in the com.renbevo.wulaoutlet test package that fails on its own when its condition never becomes true. Each test imports it and calls it bare. I'm not keeping the Boolean-returning method with a stricter wrapper beside it, because two ways to wait would bring the silent-pass mistake back. The waitFor { true } calls still need to work as a plain "let things settle" step. In this file assertTrue stays imported because the countdown text check still uses it, while files with no other assertTrue lose that import. Every caller of app.waitFor needs a look so none is left behind. The existing tests already cover the happy paths. The helper itself should be checked to throw a clear failure when the condition never holds.